Requirement J067 says a run started from the sport page must be saved with its GPS track and shown on the detail map, and a run averaging over 20 km/h must be refused. Only the "too short to save" case has a test today. A normal ten-minute walk-pace run and a run that is too fast are both untested. The distance on the run screen may also be wrong, because the shared distance helper's parameter order may not match how the run screen calls it. We want both outcomes tested end to end: the saved run, and the refused one.

The run tests cover one case now. A run that is stopped almost at once gets the "本次运动距离或时间过短" dialog and leaves the sport list empty. Nothing exercises the path that J067 cares about most. On that path a real run ticks its clock and builds up kilometres from location fixes. It uploads its buffered track, then ends with the "是否结束运动" dialog and opens SportDetailMapActivity with a polyline. There is also no test for the over-speed rejection, "运动出现异常，无法保存记录".

The distance is what worries me. GetKMtils.getDistance declares latitude first. SportMapActivity passes latitude first, so its result is fine. The run screen that drives SportProcessActivity probably passes longitude first. If so, every kilometre figure it shows and saves is computed with the coordinates swapped, which is wrong for a run heading north. I could fix that one caller. But the helper's own doc will now say the run screen's order is the intended one. So I'll make the helper longitude-first and flip the single SportMapActivity call, which keeps that screen's arithmetic exactly the same. I still need to check the run screen's call site to confirm the order it uses.

Ten real minutes in a test is not workable. The clock counts ticks of a java.util.Timer task held in a private field named task. I'll read that field by reflection and run the task 600 times myself. Location fixes go in through AMapLocationClient.simulateLocation, and I idle the main looper after each one. Fixes come at each of the first six seconds, because the first three are dropped. After that a fix arrives every N seconds, each moved north by a fixed number of degrees. One helper takes the interval, the step, and an optional callback, so both tests can share it.

For the saved run I use a step of 0.0001° every 10 s. That is about 11 m a fix, roughly 4 km/h. When the 54th fix has been delivered, 51 fixes have been kept. At that point I wait until the server's sport/position list for this sportId holds exactly 51 points, which shows the buffer was flushed. After the ten minutes the clock must start with "00:10:". The km value must fall strictly between 0.6 and 0.8, which a swapped-coordinate distance would most likely miss. I stop the run, press the end button and hold it for 2000 ms, then confirm the dialog. The saved record must match the screen: same sportId, the exact km string, and a duration starting "00:10:". The detail map activity must show the same km and duration, and exactly one polyline.

The fast run uses 0.0012° every 20 s. That is about 133 m each time, roughly 24 km/h, above the 20 km/h limit. After the same stop-and-hold, the dialog must carry the anomaly text. Confirming it must finish the run without starting another activity, so getNextStartedActivity is null after settling. The sport list must also stay empty.

A few things to get right along the way. The upload callback must fire only once, so I tie it to the exact fix count, not a threshold. I also pass a null callback in the fast-run test. The 51-point wait depends on the buffer size the run screen uses, so I'll confirm that figure before relying on it. I need assertNull and the SportDetailMapActivity import in the test.